Ingots built from two tinted layers (a fill and an outline) only show their layered, coloured look through our own helpers. The game's standard item rendering ignores the extra pass and the per-pass colour, so the ingots look wrong. They should render with both layers and their colours wherever the game draws items.

Today ItemIngot keeps its layer icons and colours and exposes them through its own accessors, getIcon(pass) and getColor(int pass), which just index into the stored arrays. Nothing tells the engine that the item has more than one render pass. The engine's multi-pass hooks, func_77623_v, func_77618_c and func_82790_a, fall back to the base Item defaults, so vanilla rendering probably draws a single untinted icon. The fix is to override those three hooks in the abstract ItemIngot. They return true for multiple passes, and they delegate to getIcon(pass) and getColor(pass). I ignore the damage value and the ItemStack, since colour and icon depend only on the pass. This keeps the existing accessors as the single source of truth instead of copying their logic.

The client test should go through the engine hooks, not the helpers. It checks that multiple passes are reported, and that pass 0 gives IngotFill with 0xFF6000 and pass 1 gives IngotOutline with 0xFFFF00. Separately, the custom renderer should treat first-person equipped the same as equipped.